When I cancel an unpaid order from its detail screen and go back to the order list, the order still shows as unpaid ("待付款"). It only changes to cancelled ("已取消") after I pull to refresh. The list should update by itself when I come back from the detail screen after cancelling, so it matches what I just did. A stale status invites people to pay for, or try to cancel again, an order that is already gone. The user jobs test should cover this flow.

In OrderListPagerFragment, tapping a row opens the detail through ARouter, using build("/shop/order_detail"), the key_order_id extra, and navigation(getActivity(), CODE_DETAIL). Because the activity is what starts the detail for a result, the result probably goes back to the hosting activity and not to the fragment. So whatever the fragment does on CODE_DETAIL never runs, and the list keeps its old data until a manual refresh. I still need to check the fragment's onActivityResult to confirm it reloads on a non-cancelled result code.

The smallest fix is to start the detail from the fragment itself, using startActivityForResult with an explicit Intent to OrderDetailActivity and the same key_order_id extra and CODE_DETAIL. Then the fragment receives the result directly. I could instead forward onActivityResult from the host activity down to the pager fragments. That spreads the logic into another class, and it gets awkward with several pages sharing one request code. With this change the ARouter import goes away and the OrderDetailActivity import comes in.

For the test, the seeded order needs status 0 so it starts unpaid. The test checks that the row shows "待付款", opens the detail, and keeps the launched Intent. After the existing detail and work-info checks, it taps "取消订单", confirms in the dialog via tv_confirm_left, and waits for the detail to finish. It then feeds the detail's result code back to the orders activity with receiveResult, which Robolectric should route to the fragment. Finally it checks that the row now reads "已取消" with no pull-to-refresh, and takes a snapshot.